The app never shows a user's gender. The "My info" screen lists name, phone, email, department and user type but no sex. The same gap exists on a contact's detail page, on the friend-verification screen, and in incoming friend requests. Saving the own profile also has to keep the stored sex value. Users should be able to see gender wherever profile details appear.

Right now MineInfoActivity fills name, number, email, department and type from the logged-in user, and the test checks exactly those five fields for T1002 ("李老师 … 信息学院 教职工"). The layout probably needs a sex field. I will call it edit_personal_sex and fill it from the same user record the other fields come from. The test fixture for u1002 presumably already carries a sex value, since the expectation reads "女". After the phone edit the activity saves and returns to MainActivity. Here I want to be sure the save does not drop or overwrite the stored sex. The current assertion on server.store.user("u1002") only checks userName, so I am widening it to "李老师 女" by joining userName and sex.

The other screens need the same treatment. ContactDetailActivity gets a contact_detail_sex view, which should read "男" for 张老师. VertifyFriendActivity's sex label uses the "性别：男" format. The friend request row prompt gets "/男" appended to the org path. I will keep the display format on each screen in line with the text already there, not unify them. The tests should pin the exact strings on each screen. An open edge case is a user with no recorded sex, which probably should show empty rather than "null". I need to check how the display handles that.